The test that drives search, chat media, share-in, official notices and favorites (jobs 50–54) as a user would has no check for the "more" entry under the contacts a search finds. A user with several matching contacts taps "more" to see all of them, and nothing confirms that this opens the full list or that every match appears there. I want a test in which a user has five contacts whose names all match a query. It types that query, taps "more" under the contacts found, and expects all five to be listed.

The existing tests in MediaAndFavoritesTest open screens through the shared helpers open, waitFor and row, then assert on intents or rows. The nearby search test checks that tapping a found message opens ChatActivity with the right friend and time window. Nothing covers the contacts part of the results or the search_more row. I save five FriendInfo records with showname "Ann 1" through "Ann 5", each with its own friend_id and roomId, through replaceSave. Then I open SearchActivity and type "Ann" into the SearchView that sits behind menu_item_search in tbNavigation's menu.

The main difficulty is timing. The search screens wait before they search and before they show results, and the search menu item may not be inflated as soon as the activity opens. Polling alone does nothing if the main looper never advances, so inside each waitFor I idle the main Robolectric looper for 50 milliseconds before checking. This is why the test needs Looper and java.time.Duration. I put that idling step in a small local lambda instead of a shared helper because only this test needs it so far. I call setQuery with submit set to false because the screen probably searches as the text changes. If it turns out to need a submit, that still needs a look.

Once the row with the search_more text shows up in the results RecyclerView, I click it. I open SearchMoreActivity from search.nextIntent(), which is a helper this test imports for the first time, so I should check that it returns the activity's next started intent. The test then has to establish that every one of the five names appears in that list, and not only the first few, since showing the overflow is the whole point of "more". The same polling with looper idling guards the check against delayed display.